The update checker breaks when it is created without a download address: asking whether an update exists dereferences a null URL instead of simply answering no. A forced update also needs to keep offering the upgrade as a dialog that cannot be dismissed. Both behaviours should be covered by a test so they stay fixed.

Right now `UpDateManager.isUpdate()` calls `appUrl.length()` directly. When the manager is built with only an Activity, `appUrl` is probably never set. So `isUpdate()`, and probably `checkUpdate()` too, can throw a NullPointerException instead of doing nothing. A null guard in front of the length check is the smallest fix, because a missing address just means "no update". I prefer that to defaulting the field in the constructor, since callers could still pass null through the other constructor.

In `showDialog()`, `setCanceledOutside(false)` for the forced case currently comes after `setConfirm`. I move it ahead of the title and confirm setup so non-cancelability is settled first, and I add a comment that the confirm label stays "立即升级" either way. The test needs to pin several things down. A URL-less manager must report `isUpdate()` false, and `checkUpdate()` must show no dialog. A mandatory update must still show the dialog with "立即升级" on the confirm button. Its cancel button must be GONE. I still need to confirm the dialog hides cancel on its own when the update is forced.